In the overscroll drag connection, the anchors field read from the state is declared with an unclear type name, y5. That makes the drag and scroll handling hard to follow. The field should read as an anchored draggable state, so the code says what it works with. Behaviour stays the same.

In both scroll callbacks of OverscrollDragConnection, `this.state.d` goes into a local typed as `y5`. The pre-scroll path does this for source 1 when y is below zero, and f0 does it for source 1. The code then calls `e` on it with the y delta and casts `k` to `fw2` as an offset. The name `y5` says nothing about the role. The calls suggest an anchored draggable state: anchors, an offset that can be NaN when unset, and a target computed from a delta. So I am giving that type the name AnchoredDraggableState and using it for both locals.

This is a type rename only. I keep the source checks, the masking of the low 32 bits for the y delta, and the NaN check exactly as they are. The class itself needs renaming, and so does the type of the `d` field on the state. Every other reference across the project also needs a look so it still compiles. No behaviour should change. A check that the project builds, plus any existing scroll-consumption tests, should be enough.